In the Gaode (AMap) navigation launcher, the view intent is built with the hardcoded action string "android.intent.action.VIEW". That string is easy to mistype and inconsistent with standard Android style. It should use the framework's named action constant, and launching behaviour must not change.

startNative_Gaode builds an Intent from the literal "android.intent.action.VIEW" and an androidamap://navi URI. The URI carries the source app name, the encoded POI address, the end point's lat and lon, dev=0 and style=2. The intent is then pinned to com.autonavi.minimap so that startActivity throws when the app is absent, and the catch shows a warning toast. The literal holds the same value as Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime; it only removes a magic string the compiler cannot check. I am leaving the URI construction, the setPackage call and the try/catch as they are.

Other launchers in this helper, such as the ones for other map apps, probably use similar literals. I should check them so the class is consistent, but that is style, not behaviour. There is no behavioural edge case to pin down. At most, a test could assert that the intent's action equals Intent.ACTION_VIEW and that its package is still com.autonavi.minimap.